On a friend's business card, tapping one of their listed projects opens the web page with the wrong address. It gets the whole demand list turned into a string, not that project's page. Each project should open its own page, the one the server supplies for it.

Today the nested DemandList in HomeFriendInfoBean declares its own copies of name, mode, type, the province, city and area names, and industry_names, each with a getter. It has nowhere to hold the per-project web address the server sends. Because of that, the item click in HomeCardInfoActivity puts StringUtil.objectToStr(getDemand_list()) into the "webUrl" extra, which is the list's string form and not a URL. My fix is to give DemandList an h5_web_url field with a getter. The click then passes getDemand_list().get(position).getH5_web_url().

The existing fields look like they match HomeIndustyBean.DemandListBean. So I plan to have DemandList extend that bean rather than repeat the fields again. I also want to drop the nested IndustryNamesBean. Before I do, I still need to check that the parent exposes the same getters and field names, so parsing and any adapter using getIndustry_names keep working. The click uses the list position as the index, which assumes the adapter is built from the same list in the same order. A test should tap a named project on the card and check two things: that the web view loads that project's own address, and that the page served there describes that project.